The feedback data source interface has the same name as the repository and the remote class that implement it, MileHockeyCertificate. That name says nothing about its role and forces confusing fully qualified references. The interface should get a name that says it is the feedback data source, so the layering reads clearly.

Right now the repository class MileHockeyCertificate takes a remoteDataSource typed as declare.MileHockeyCertificate and also implements that same interface. It then forwards send(params) straight to the remote source. The remote implementation in the remote package carries the name MileHockeyCertificate too. With three identically named types, the constructor, supertype and getInstance default all need full package paths just to say which one they mean. Even then it is hard to tell that one of them is the contract for sending feedback.

I'm renaming only the interface in the declare package to FeedbackDataSource, since that is the piece describing a role. The concrete classes stay as they are to keep this change narrow. In this file, the constructor parameter type, the implemented supertype and the getInstance default parameter type now point to declare.FeedbackDataSource. The default value is still remote.MileHockeyCertificate.getInstance(), which the remote class's updated supertype keeps valid. The @JvmOverloads signature changes its parameter type, so Java callers and any other references to the old interface name probably need a look. A compile check, plus a test that getInstance() still returns a repository whose send forwards to the remote source, would cover it.